On the choose-coupon screen, a threshold coupon such as 满300减50 does not make its spending condition clear. Its row should plainly say it needs a 300-yuan spend ("满300元可用"), so users can tell which coupons apply to their order before picking one.

The Job40ChooseCouponTest already checks the rows on the choose-coupon screen. It checks that the "使用中" mark has enough contrast and a fill that differs from "去使用". It also checks that the chosen row's mark covers none of its words. Nothing checks that a threshold coupon tells the user its condition. A row whose text ends with "满300减50" may show only the discount, so the 300 minimum is left for the user to guess. The row should carry its own "满300元可用" line, made from the coupon's threshold. The screen code and probably the coupon data need to expose that threshold, and I will check where rows are bound before deciding.

The test should find the row by the suffix "满300减50" and not by its position, because the order can change. It then asserts that Host.texts of that row contains exactly "满300元可用". Coupons with no threshold should not show the line. The existing mark-overlap check on the chosen row should keep passing once the new text is there.